The test for leaving a report someone else shared with me repeats the whole invitation flow inline: sync, find the invitation dialog, accept it, wait for the acceptance, then sync again. Other tests already do the same thing, so this copy is noisy and easy to let drift. The test also stops at checking that my place in the report is no longer active. It never checks that my leaving is recorded in the event log. I want the test to reuse the common "accept a shared report" setup and to assert that exactly one leave event (event type 32) is logged for that report.

Right now leaveAReportSharedWithMe calls ProjectJobsTest.invitedToASharedReport and then does the acceptance by hand. It clicks the sync icon and polls with TestBackend.waitFor until shownDialog finds the "Bea Stone … invited you to the report 'Fences'" text. It clicks the positive button and waits until the event row EV-OLAF has rec_status 'accepted'. Then it clicks sync again so the report arrives. That sequence is generic to any test that needs an accepted shared report. I want to call ProjectJobsTest.acceptSharedReport with the same four arguments and keep only the local database handle. I still need to check that the helper ends after the follow-up sync has been triggered. This test still waits for the rel_project_report_issue_user row for R-OLAF and the user to be active, and that row only shows up after that second sync. If the helper stops after accepting, the wait would never succeed.

The second gap is about coverage. After the leave, the test checks the toast and that no active membership row remains, but nothing pins down the audit trail. I'll add a count on the event table for report_pk_id 'R-OLAF' with event_type_pk_id 32, and expect exactly 1. I want an exact count rather than "at least one", so a duplicate log entry from a retried or double-fired leave would fail the test. I still need to confirm that the leave action really writes event type 32 with the report's key. I also need to confirm that nothing written during invitation or acceptance for R-OLAF uses type 32, since that would push the count past one for the wrong reason.

Nothing else in the test needs to change. The details activity flow, the toast assertion and the stopBlocking call on SyncManager all stay as they are.